The async callbacks, including the one that closes the doctor license screen, are written against unclear types `a.j` and `a.k`, with methods named `a` and `c`. We want them on the Bolts task library's `Continuation` and `Task` types so the code is readable and maintainable.

Today `LicenseDoctorCallback` implements `a.j`. Its `a(a.k)` method forwards to `handleResult`, which reads the entity through `taskrunner.c()` and calls `activity.finish()` only when that is non-null. A null result leaves the screen open. The odd names hide what this is: a task continuation that reads a result. I'll implement `bolts.Continuation` and take `bolts.Task`, rename the override to `then`, and read the entity with `getResult()`. The raw, unchecked override stays, so the typed `handleResult` keeps its signature apart from the parameter type. The null check and finish behaviour stay exactly as they are.

The same move is needed across the other callbacks in the project: the adapter binders, the account transfer, help phone, chat and add-friend callbacks. The code that hands these continuations to tasks probably has to produce Bolts tasks as well, which needs checking. A test should pin that a non-null result finishes the activity and a null one does not.